On the doctor details screen, tapping the consult-doctor or call-doctor icon before the doctor's details have loaded, or after the request fails, can crash the app. Both taps should simply do nothing until doctor data is available.

In the click handler of DoctorDetailsActivity, the m_message_iv branch builds an intent for ChatFriendNewActivity. It reads the doctor's id from the doctor field, which the comment says comes from the last successful detail request. The m_phone_iv branch builds a ConfirmDialog whose message is the doctor's mobile number. Until that request succeeds, doctor is probably null, so either tap dereferences null and crashes. The buttons are clickable as soon as the layout appears, so a fast tap or a failed network call is enough to trigger it.

The smallest fix is an early break at the top of each case when doctor is null, so the tap is ignored. I could disable the icons until data arrives, but that means tracking state in the load and failure callbacks. I could show a toast, but that is extra UI. The guard keeps the behaviour local. I should still check whether other branches that read doctor need the same guard. A test should tap both icons with doctor null and confirm there is no crash, no chat screen and no dialog. It should also confirm both work normally once doctor is set.